In CoeffMajorationDom.hashCode, a local PRIME is declared as 59, but every field-mixing step multiplies by a literal 59, so the variable is never used. Code analysis flags this as an unused local, and a reader cannot tell whether the two are meant to agree. The goal is to use the declared multiplier throughout while keeping the hash values exactly as they are today.

Today hashCode starts from 1 and folds in idCoeffMajorationDom, codeDepartement, libelleDepartement, coefficientMajoration, dateDebut and dateFin in that order. Each step computes result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is set to 59 just above and never read. The problem is only about clarity and warnings: PRIME is dead, and the multiplier is written six times. If someone later changed one copy, the hash would drift in a way that is hard to spot. I could delete PRIME and keep the literals, but the method already names its multiplier, so I will keep the name and use it in all six multiplications. Since PRIME equals 59, every hash stays bit-for-bit the same. That includes the null substitute of 43, the field order, and int overflow wrapping, which is harmless here. Equality checks and any hashed collections that hold these objects are unaffected.

The sibling entities show the same pattern: DevpecMatiereVerre, CodeLpp, DevpecSurfaceVerre, DevpecMsgRetour and TypeDeTrtSupplementairesDTO. They should get the same treatment so the code base stays consistent. A test should fix hash values for an all-null instance and for a populated one. It should also check that equal objects still hash equally.